Several spots in the DataHolder rate lookups still call toLowerCase() on strings. Newer Kotlin deprecates that call, so the build produces warnings. The code should use the supported case-conversion API while keeping exactly the same rate keys and fallback to 1.0.

updateCnyRate and the String.cnyRateOf extension both build a key of the form "<lowercased code>.cny" and read it from rates with getOrPut. An unknown key therefore stores 1.0 and returns it, so "BTC" looks up "btc.cny". The lowercasing goes through toLowerCase(), which Kotlin deprecates in favour of lowercase(). This is part of a broader cleanup in the project: other files are moving toUpperCase() to uppercase() and switching to property-style access on DataHolder.

I plan a direct swap to lowercase() and not lowercase(Locale.getDefault()). The no-argument form uses the invariant locale, so keys stay stable even under locales like Turkish. toLowerCase() used the default locale, so for those locales this is a slight behavioural change, and it is the desired one. The getOrPut side effect of caching 1.0 stays as it is.

A test should check that "BTC".cnyRateOf() reads "btc.cny". It should also check that a missing key yields 1.0 and leaves 1.0 stored in rates.